Several classes assign a value to a local variable only to return or use it on the next line, which adds noise. In the GNSS statistics code, the spread calculation copies the length into an extra double first. Remove these redundant temporaries without changing any result.

In GnssStatistics, the spread loops copy eLength and gLength into the locals doubleValue and doubleValue2 just before dividing sum and sum2 by them. Because sum and sum2 are doubles, the division already promotes the length to double. Dividing by eLength or gLength directly therefore gives the same value, including the zero-length case, where it still yields NaN or Infinity. I am keeping the recomputation inside the loop as it is, since the comment explains that the final iteration leaves the value. I am only collapsing the copies.

The same pattern shows up elsewhere: BeaconParser, HeadingTracker, LocationInfo, ScanCollector and GnssSignalCollector all store a value in a local and immediately return or use it. Those should be inlined in the same pass, taking care that any implicit widening stays the same. In getTxPower, the byte still widens to int with its sign. A test should confirm that eVariance and gVariance match the earlier values for a few small histograms.